Saving a favourite still reads the place's content type, image and address from field names the shared place model no longer uses. Favourites should keep storing the same values in the same columns, consistent with how history saves places.

The favourites insert builds a ContentValues from the item. It reads item.contentType, item.image and item.addr for the ContentType, Image and Addr keys. The place model now carries these as contentTypeId, imageUrl and address, so the old references no longer line up. The fix is to read the new field names. The history store's insert and update get the same three substitutions.

I am keeping the ContentValues keys exactly as they are. The existing comment notes that SQLite matches column names case-insensitively, so the mixed-case keys already match the lower-case schema. Renaming the columns to follow the model would mean migrating existing databases for no gain. The other puts, such as ContentId, Title, Category, Tel, MapX and MapY, already match. A test should save a favourite and read the row back. It should confirm that ContentType holds the contentTypeId value, Image the imageUrl and Addr the address, including when imageUrl is null.